In the open-time display of the food list item view, the parsed opening time sits in a variable called `a`, which says nothing about what it holds. Rename it so the code reads clearly, without changing what the "Opens at" label shows.

Right now, when the payload's `getOpen_time()` is neither null nor empty, the code parses it with `parseFormat` into a `Date` named `a`. It then reassigns `parseFormat` to an "hh:mm aa" formatter and sets `isopen` to "Opens at " plus the formatted value. The single-letter name forces a reader to trace back to the parse call to learn it is the opening time. I'll rename it to `openTime`. This matches the cleanup going on nearby, where names like `aFloat`, `heroes` and `aminityResponse` are being replaced with descriptive ones.

I'm limiting this to the rename. Reusing `parseFormat` as the output formatter is also awkward, but the existing comment documents it, and changing it would go beyond a pure rename. The variable is local to the inner `if` block, so there are no other references to update and no behavior changes. The null and empty checks and the `ParseException` handling stay as they are. A test, if wanted, would confirm that a valid open time still renders as "Opens at hh:mm aa" in the label.